The retained-lifecycle object that our cache provider hands out is still built directly from Hilt's internal RetainedLifecycleImpl. That no longer lines up with the upgraded Hilt runtime. It should come from Hilt's own lifecycle factory instead, so that the generated component code compiles and behaves like the library expects.

Right now CacheFactory.get() in ServiceComponentImpl makes a RetainedLifecycleImpl with a plain constructor call and casts it to T. That couples us to an internal class from the lifecycle package, which Hilt keeps for its own use. After the Hilt bump, the retained lifecycle lives behind ActivityRetainedComponentManager_Lifecycle_Factory. So I'll get the instance from its newInstance() and drop the import of RetainedLifecycleImpl. I could keep the direct constructor, but that means depending on an internal class whose placement Hilt is free to change. Going through the factory matches how the rest of this component code already gets its objects.

The same upgrade reaches other places. In ActivityComponentImpl, DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance now also takes the Application, which comes from ApplicationContextModule_ProvideApplicationFactory. Any other spots that build these objects by hand probably need a look as well. A test should check that CacheFactory.get() returns a usable ActivityRetainedLifecycle, and that the component graph still builds.